Several places in the app pass bare numeric literals where Android and library APIs expect named mode or constant values. The HTML rendering calls in the binding helpers pass a raw 0 as the fromHtml flag, and one of them relies on a comment to explain what 0 means. Readers have to know the framework's internal values to understand the intent. I want these calls to state the intended HTML mode by its framework-defined name, with no change in how any text renders, so the code explains itself.

In the binding helpers, each call to Html.fromHtml passes 0 as its flags argument: in the flashcards-to-do text, in setHtmlText, setSentenceText, setLocalizedName, setDescriptionHtml and the translation setter. Only the first of these has a comment, which says that flag 0 is the legacy HTML mode. That comment exists only because the literal doesn't speak for itself. Html.FROM_HTML_MODE_LEGACY is the framework's name for that same value, so swapping it in changes no behavior and makes the comment redundant. I'll drop the comment. While I'm in setSentenceText, I'll also fix the stray spacing in "setText  (".

I'm keeping the two-argument fromHtml rather than switching to a compat wrapper such as HtmlCompat. That would be a wider change and a possible new dependency, when the goal here is only readability. The same literal-for-constant cleanup applies elsewhere. The statistics fragment's fromHtml calls also pass 0. The deck notification's setPriority(0) maps to NotificationCompat.PRIORITY_DEFAULT. The exercises fragment's flexbox setup passes 0 and 2, which I read as FlexDirection.ROW and JustifyContent.CENTER. Those two need new imports, and before relying on them I should confirm the constants resolve to those values in the flexbox version the project uses.

Because every replacement is meant to be value-identical, the risk is a wrong constant rather than a logic error. A test, or a quick check, should confirm that strings containing simple markup like bold tags still come out with the same spans. It should also confirm that the options list still lays out in a centered row, and that the new-deck notification keeps default priority.